The screen page gets its integer range-building and clamping helpers (until, coerceIn) from a class named f_2 in the com.google.android.gms.internal.auth package. That class is unrelated to this code and is dropping those helpers, so this page and the other views, audio and gesture classes that use them will stop building. Rely on the standard Kotlin range functions instead. Page indicators, the starting pager index and the age range limits must behave exactly as they do now, and this code should no longer depend on that class.

ScreenPage builds the page-indicator dots by iterating over f_2.until(0, optJSONArray.length()). It clamps the pager's starting index with f_2.coerceIn between 0 and max(0, length - 1). It clamps the saved age bounds the same way: the max between 18 and 99 with a default of 99, and the min between 18 and the clamped max with a default of 18. All of these go through f_2, whose name and package are unrelated to this screen. Its until, coerceIn(int), coerceIn(long) and coerceIn(float) are about to be renamed or commented out, so each call site has to point somewhere else.

The obvious target is kotlin.ranges.RangesKt. The code already uses Kotlin's IntRange, IntIterator and CollectionsKt, and the f_2 versions carry the same contracts. They throw IllegalArgumentException when min > max, return the value unchanged when it is inside the bounds, and make until return an empty range when endExclusive is at Integer.MIN_VALUE. I could keep a local copy of the helpers instead, but that would mean owning a duplicate of stdlib behaviour for no gain. In the Kotlin file, the idiomatic extension form value.coerceIn(300, 420) reads better, and the f_2 import can go.

The edge cases I need to check are the ones where coerceIn might throw. For startIndex, the upper bound max(0, length - 1) is never negative, so an empty image list still gives a valid [0, 0]. For minAge, the upper bound is maxAge.element, which has already been clamped to at least 18, so min <= max holds. An empty JSON array gives until(0, 0), an empty range and no dots. The same swap is needed in GradientBarsView (float), AudioClipState (long), PlayerSeekListener, SwipeActionView, ScaleListener and the bitmap scaling code, which also moves to MathKt.roundToInt. After that I still need to search for any other remaining f_2 users. Tests should cover that an empty list and a five-item list give start indices bounded to 0 and 4, that out-of-range saved ages fall back to 18 to 99, and that indicator dot counts match the array length.